The left/right-half vertical drag on the video player keeps its "started in the left half" flag in a holder type, d9.s_2, whose field name h is unclear. Readers cannot tell what it is. The flag should use the standard Kotlin boolean reference holder, so the gesture code reads plainly and matches the rest of the codebase.

In PointerInputBlock, the coroutine creates a d9.s_2 and passes it to PlayerListLambda as the drag-start callback. Kind 2 of PlayerListLambda sets its h field to true when the touch x is less than half the node width. ComposeEventLambda kind 2 then reads h on every drag to choose onLeftSideDrag or onRightSideDrag. This is just a mutable boolean captured by two lambdas, which is what kotlin.jvm.internal.Ref.BooleanRef exists for. I am switching the allocation here to Ref.BooleanRef and adding the import.

The holder is cast on both ends. The casts in PlayerListLambda and ComposeEventLambda, and the ComposeEventLambda constructor signature, must change together with this file, or the cast fails at runtime. SuspendingTask's completed flag uses the same type, so I am converting it in the same pass. Any other users of d9.s_2 still need a check. A test should confirm that a drag starting left of centre calls onLeftSideDrag and one starting right of centre calls onRightSideDrag.